Several screens load device photos or do other slow work by starting a raw thread and then posting the result back to the main thread through their own Handler. The replace-photo presenter does this when it loads albums. Each place repeats this threading boilerplate, and none of them has a defined path for failures. The background loading in the replace-photo screen, and in the similar places, should run through one shared mechanism for "do this off the main thread, then deliver the result on the main thread." The visible behaviour should stay the same.

Right now `loadPhotos` in ReplacePresenter creates a new `Thread`. The thread calls `AlbumListPresenter.queryAlbums()` and then uses a main-looper `Handler` to run a Runnable. That Runnable stores the list in `albums`, resets `albumIndex` to 0 when it is no longer below the size, calls `view.showAlbums(albums)`, and then calls `showAlbum()`. AlbumListPresenter.load, AddFragment.loadPhotos and ExhibitPresenter all copy the same thread-plus-handler shape. ExhibitPresenter also keeps its own static single-thread executor. Each copy owns its Handler, and an exception thrown in the background simply kills the thread with no way to report it.

I'm moving all of these onto a shared `runner.TaskRunner`. It takes a `Callable<T>` for the background work and a `Callback<T>` with `onSuccess(T)` and `onError()`. A single helper removes the duplicated handler code. It also keeps threading policy in one place and gives failures an explicit route. I could instead have copied ExhibitPresenter's static executor into every class. That would spread the same boilerplate further, so I'm choosing the shared type. The whole project probably needs checking for any remaining `new Thread` or `Handler` pairs so the pattern ends up consistent.

In ReplacePresenter, the callable returns `queryAlbums()` and `onSuccess` runs exactly the old main-thread block. `onError` stays empty for now, so a failed query just leaves the previous `albums` in place. The Handler and Looper imports go away. A test should check three things: `onSuccess` runs on the main thread, `albumIndex` is clamped to 0 when the new list is shorter, and `showAlbums` is called before `showAlbum`. It should also confirm that a throwing callable reaches `onError` and does not crash.